When a download request finds the track already in the cache, or otherwise starts no download, the audio cache service stays in the foreground. Its download notification stays up indefinitely, because the request is still counted as an active download that never finishes. A request that starts nothing should release the foreground state and clear the notification, just as a finished download does. Later downloads must still complete and end with the cache being saved.

In download(), the service increments activeDownloads and enters the foreground with the download notification before it checks anything. The only way the count comes back down is through finishDownload(), and that is reached from a DOWNLOADED, CANCELLED or ERROR broadcast for a counted URI. When the file is already cached, the call answers ALREADY_IN_CACHE and never queues a pending download, so none of those broadcasts follow. The increment leaks, activeDownloads never reaches zero, and the foreground notification stays up. The comment above the increment even describes this behaviour as intended. I'd rather keep the early increment, because the foreground must start right away, and balance it at the end: if the URI is not pending once the checks are done, call finishDownload(). The alternative is to move the increment after the checks, but that would delay startForeground and leave gaps between the several early-return branches. I'll update both comments to match. The existing clamp in finishDownload() guards against over-decrementing.

The test should open the cache first, expecting an ERROR broadcast because there is no file yet, then download and wait for SAVED. A second request for the same URI should then answer ALREADY_IN_CACHE. After that, isForegroundStopped must be true and the notification manager must hold no audio_download_notification. A further download of another URL must still produce a SAVED after its DOWNLOADED, which shows that the count has not gone off.